InfoNivelServicio overrides equals but not hashCode. Two equal instances can therefore hash differently, and that breaks HashMap and HashSet lookups. The class needs a hashCode that agrees with its equals. The same gap exists in the other Info data classes, which should get the same treatment.

InfoNivelServicio defines equals by comparing its counters, but it inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Whenever these objects go into a hash-based collection, or are compared after being unmarshalled, equal values can land in different buckets. I'm adding a hashCode built from the same ten int fields: numRutasCompletas and numRutasTotales, numPedidosPreparados and numPedidosTotales, and the despachados/totales pairs for articulos, lineas and bultos. I combine them with the usual 31-multiplier scheme, which gives a decent spread. I probably should check that equals compares exactly these fields, so that equal objects always hash equally. Every field is a primitive int, so there are no null cases to guard against.

I could instead return a constant, which I'm doing for some siblings whose equals involves arrays or nested structs. That would be correct but useless for hashing. Since this class is all flat ints, a real hash is cheap. A test should build two instances with identical values and assert that they are equal and have the same hashCode. It should also check that changing one counter usually changes the hash.